The Option class answers the same questions under several spellings. Name checks can be is, isName or isNamed; get-versus-set checks can be isQuery, isGetter or isGet; and values have their own duplicate accessors. Each component uses its own spelling, which makes property handlers hard to read and maintain. Settle on one spelling throughout.

XmlEncryptor.getProperty matches the KeyName, UseOAEP and EncryptedKeyXPath options with prop.is and decides get versus set with prop.isQuery. Those are thin aliases on Option that forward to isName and isGetter. CryptoConfigBase uses the same spelling, while CertificateStore and ArchiveExtractor use isName, isGetter, getInt, getString and getText. I am keeping the KeyCommands spelling (isNamed, isGet, getValue, getIntValue) together with getBoolean, turning it into the real methods and deleting every other alias. Keeping the aliases as deprecated forwarders would leave the same confusion in place.

In this file only the three name checks and their isQuery calls change. getValue and getBoolean already have the target spelling. The behaviour has to stay identical: names still match case-insensitively through equalsIgnoreCase, and a get is still a null value. The unknown-name fallthrough to super.getProperty stays. Every caller of the removed aliases has to move too, and compiling the project will show any I miss. A test should confirm that a mixed-case get returns the current KeyName and that a set of UseOAEP is still honoured.